When the save folder cannot be created, for example because a plain file sits where the folder should go, the new-recording path helpers still return a file name glued onto a missing folder. They should instead signal that there is no usable path, so that recording does not start against a location that cannot be written.

Both path builders, probably getNewFilePath and getNewFile, do the same thing when external storage is available. They take whatever getFolderName(fileDirName) returns and append a separator, the date-formatted name and ".mp4". If getFolderName fails and gives back null or an empty string, the result becomes something like "null/…mp4" or a path at the root. That looks valid to callers, and the failure only surfaces later, when the recorder tries to open the file. I want to keep the folder result on its own first and append the file name only when TextUtils.isEmpty says it is non-empty. That check covers both null and "", so I don't need to know exactly which one getFolderName uses on failure. Otherwise the empty folder result passes straight through, and the internal-storage branch stays as it is.

Callers then have to treat an empty or null path as "cannot record". The recording service probably needs a look so that it bails out and does not start. A test should put a file where the folder must go, for example "blocked" next to the target directory, and expect both helpers to return null for "blocked/SMTrim". A service-level test should check that such a recording does not start. The null expectation assumes getFolderName returns null on failure, which I should confirm.